After guest registration (status 119) or guest re-login (status 1), LoginManager records the guest marker in UserSession through the user-type setter. Other code, such as the login screen and the unbind-on-logout path in BindActivity, reads login state through getLoginType. A guest login should therefore record the guest type (0) as the login type. That way every screen that later asks how the user signed in gets a consistent answer.

In both guest-login paths, the branch that handles status 119 (new guest registered) and the one that handles status 1 (existing guest), LoginManager currently calls UserSession.getInstance().setUserType(context, 0). Elsewhere the session is read as a login type. LoginActivityNew stores the chosen platform with setLoginType. BindActivity converts getLoginType into a SHARE_MEDIA when it unauthorizes on logout. So a guest login writes the 0 into a different slot from the one those readers consult, and after a guest session the login type probably still holds whatever an earlier third-party login left there. I want the four guest branches to call setLoginType(context, 0), so a guest login overwrites the stored type the same way a platform login does.

I'm replacing the calls rather than writing both values, because the surrounding code already treats login type as the single source of truth. Still, I need to check whether anything reads getUserType and would stop seeing 0 for guests. I also need to check that AppDataHelper.toShareMedia handles 0 without throwing or returning a wrong platform, since logout now passes it 0 for guests. Everything else in these branches stays the same: onLoginSuccess, the 119-only refreshUserIdentity(9, ...) call, and the is_new_user flag. A test should log in as a guest after a third-party login and assert that getLoginType returns 0 in both the 119 and the status-1 paths.